The old home screen no longer fits the reworked student app. The question-input screen has moved to a new package. The main layout name now belongs to the new main screen. Teacher results no longer come back as an ArrayList. The old home screen still has to build, show its teacher list and open question input, because it is still reachable and exercised by tests.

Right now `HomeActivity` imports `TopicInputActivity` from `activity.topics` and inflates `R.layout.activity_main`. It also assigns `result.getData()` from `TeacherResult` to an `ArrayList<TeacherData>`. The input activity now lives under `ui.topic.input`, so the import has to follow it. `TeacherResult.getData()` probably now declares a plain `List`, which makes the `ArrayList` assignment fail to compile. I'll type the local as `List<TeacherData>` rather than cast or narrow the model back. `teacherList.addAll(data)` accepts any collection, so the rest of that callback can stay as it is. I still need to check that `java.util.List` is imported here.

For the layout, the legacy screen's XML is being renamed with an `old_` prefix, the same way `MyTopicListActivity` uses `old_activity_my_topic_list`. That frees `activity_main` for the new screen, so this activity should inflate `old_activity_main`. Any view ids it looks up have to exist in the renamed file. A test should confirm that `HomeActivity` still starts and inflates without error, that a code-1 teacher response fills the list, and that the input action opens `TopicInputActivity` in its new package.